The login screen's presenter no longer builds against the reworked presenter base and storage layer. Presenters each hook into view attachment through their own differently named method, and the shared base now offers one common attach hook and one accessor for collected subscriptions. The storage class has also moved to a single local-storage package. The login presenter still uses the old hook, the old disposable accessor and the old storage import. Its `when` statements over error types and recovery results also fail the stricter exhaustiveness check. It should compile and behave as before on login, failure, loading and password recovery.

Right now `LoginPresenter` subscribes its loading, success and failure observers to `eventBusRx2` from `registerObservers()`. Each observer's `onSubscribe` hands its disposable to `compositeDisposable()`, so the subscriptions are tied to the presenter. The other presenters already move to a single `onViewAttached()` override and to a `disposables` accessor on `BasePresenter`. That leaves this file as a holdout that no longer matches its base class. The `Storage` import also points at `core.data.storage`, while the class now lives in `core.storage.local`.

The fix is mostly mechanical. I rename the override to `onViewAttached()` and keep the same three subscriptions in it. I point every `onSubscribe` at `disposables()`, keeping the disposal behaviour the KDoc describes, where every observer except `JobResultObserver` registers with the presenter. Then I swap the import. I considered keeping a `registerObservers()` shim on the base class, but the rest of the codebase is converging on one hook. A second entry point would just let presenters drift apart again. Whether this override should also call `super.onViewAttached()`, as Splash and Account do, is something I still want to check in `BasePresenter`.

The `when` blocks need care. In `FailureEventObserver` the `when` over `NetworkErrorType` only handles some cases, such as `AUTH_BAD_REQUEST_GENERAL` and `GENERAL_BAD_REQUEST`. The password recovery handling also has a nested `when` that handles only some outcomes, and the outer one covers only some results. With the stricter compiler rules, these non-exhaustive statements over enum or sealed subjects no longer compile. I add `else -> {}` to each so that unlisted cases stay no-ops, exactly as they behave today. I am not inventing new handling for cases nothing handled before.

Beyond this file, any view or test that calls `registerObservers()` directly needs updating, and the DI wiring has to supply the relocated `Storage`. A test should attach a view and check the observers are subscribed. It should also emit a bad-request failure and see `showBadRequest`, and emit an unhandled error type to confirm nothing is shown and nothing crashes.